The Compose rendering code for the player and venue screens talks to the composer through short, unclear names such as m_2, q_2, U(), O, d0(), G(), Q(…) and p(true)/p(false). Every function also casts the composer to a concrete type first. Nobody can tell from reading the code which group or node a call opens or closes, or what a check means. I want these screens written against the public Compose runtime Composer API, with its named operations. The behaviour must stay exactly the same: same groups and keys, same skipping, same remembered values. Then the code can be reviewed and changed without guesswork.

The invoke bodies of PlayerEnrichmentContent, PlayerSectionContent, VenueInfoContent and VenueEnrichmentSection all start the same way. They take the composer as m_2, cast it to q_2, and then drive it through opaque members. x() decides whether the body may be skipped and K() skips it. P_3 and m() read the key hash and the local map. U(), O, l(factory) and d0() open or reuse a layout node. G() and a0() read and write a slot. k() reads a composition local. Q(key) and p(Boolean) open and close groups. The comments have to explain what each of these does, and even then a reader has to trust them.

I read these members as the public Composer operations. x() is skipping and K() is skipToGroupEnd(). P_3 is compoundKeyHash and m() is currentCompositionLocalMap. U() is startReusableNode() and O is inserting. l() is createNode() and d0() is useNode(). G() is rememberedValue() and a0() is updateRememberedValue(). k() is consume(). Q() is startReplaceGroup(). The sentinel P.l_2.a is Composer.Empty. The one mapping that needs care is p. p(false) closes a replace group and p(true) closes a node, so they become endReplaceGroup() and endNode(). If I mix these up, the slot table breaks. In the facts loop, each row must still end with endNode(). After the loop, endReplaceGroup() closes the facts group, and then a last endNode() closes the column.

Once the parameter is typed as Composer, the cast to q_2 and the separate composerImpl local are no longer needed. I could keep a composerImpl alias typed as Composer, but a second name for the same object only adds noise, so every call goes straight through composer. The group keys stay as they are: 1311052638, 1311066706, 1311082471 and 1518331557. So does the remembered ClickCallback(4) that becomes onClick. The skip conditions also keep their exact masks. That is `(changed and 0x11) == 16` in the content lambdas and `(changed and 3) == 2` in VenueEnrichmentSection. The m_2/q_2 imports and the P.* wildcard go away. P.d_2.R is still referenced by its full name, so the node setters keep working without the wildcard.

Some things still need a look before I trust the compile. ComposeHelpers.updateKeyHash and j4.e_2.m will now receive a Composer instead of q_2. Their parameter types probably need to accept Composer, or the call sites will not compile. The same goes for any helper that takes the composer positionally, such as x_2.a, W_2.a, b0.a_2.c, the l1_2.b text calls and X.b.c. The function-type signatures of VenueInfoContent and VenueEnrichmentSection change to take Composer, so whoever invokes them must pass a Composer too. Other files built in the same style probably need the same treatment.

The key-hash check compares rememberedValue() with the hash, which keeps the current G() semantics. I will change the comments to use the new names so they do not describe calls that no longer exist. The comment about the bio says it shows only when I5.j.f0 returns false. That logic is untouched. Only the composer plumbing moves.

A test should render PlayerEnrichmentContent in each state. The bio and the career summary should each be checked present, null and blank. Notable facts should be checked null, empty and with several entries. The facts test should assert that each fact is its own sibling row and is not nested inside the previous one. A recomposition that switches the bio on and off should leave the later blocks stable, which shows the replace groups still line up. The remembered onClick should keep the same identity across recompositions. Finally, the test should confirm that the body is skipped when its inputs are unchanged.